Reading a primitive collection such as a list of message GUIDs fails or loses items once there are several. Written message id lists should read back complete and in their original order through the same serializer, because messaging requests depend on these ids.

The per-item read in the primitive collection serializer requires a START_TAG for the item name and calls readItemInstance. It then calls parser.next() to "get past" the closing tag, and finally requires an END_TAG for that item. The item reader is readStringValue, and it already leaves the parser on the item's END_TAG, so the extra next() moves past it. The following require then fails, or the outer loop lands on the wrong event. That loop stops at the first END_TAG it reaches, so every item read has to end exactly on its own END_TAG. The fix is to drop the extra next() and keep the require as a check. I also need to correct the loop comment, which says "past" where it should say "on".

An empty collection should still work, because the first next() returns the collection's END_TAG before any item is read. A test should write two random UUIDs with the collection in one namespace and the items in the arrays namespace. It should then read them back with namespace processing on and assert that the list equals the original, order included.